Callers of the layout context's planar-information accessor keep casting the result to PlanarInformation, even though it should already carry that type. The redundant casts clutter the flip and bend-routing code and hide the real return type. The call sites should use the accessor's return value directly, with no cast.

In FlipTransformationHelper, three places pull the planar information off the LayoutContext: the reordering code around the outer face, flipEdgeChain, and the method that looks up faces and reverse edges for e1. Each one writes (PlanarInformation)graph.getPlanarInformation(). BendCostStage does the same with representation.getPlanarInfo(). These casts are only needed if the accessors are declared to return a wider type. I want the accessors to declare PlanarInformation as their return type, so callers get the right type without asserting it. A cast that a later refactor turns wrong would fail only at runtime. A typed accessor catches it at compile time.

Behaviour should not change. The same object comes back and is used the same way by faceOf, getReverse, cyclicPrevEdge and isInsertedEdge. The declarations of getPlanarInformation and getPlanarInfo still need a look, and if they don't already return PlanarInformation they have to change. Other callers and any overriding implementations probably have to follow. A successful compile plus the existing flip and bend-cost tests are the check, because this is purely about types.